Several Spring beans, including the wait-for-agent install subtask, get their dependencies through Lombok-generated constructors. Others get some, like the agent wait time, through annotated fields. The wanted outcome is one consistent, explicit wiring style across these beans, with no generated constructors, while install, check, repair and cluster operations behave as before.

Today `WaitAgentSubtask` gets `HostService`, `HostRepository`, `HostAgentClient` and `HostAgentService` as final fields through the constructor that `@RequiredArgsConstructor` generates. Its `waitSeconds` already comes in as a plain field through `@Value`, so one class mixes two styles. The sibling subtasks, `ArbitrationManager`, `BackupStorageConfigService` and `ClusterOperationServiceImpl` use the same Lombok pattern. I am moving all of them to `@Autowired` private fields: I drop the Lombok annotation and import, import `Autowired`, and make the fields non-final. The wiring becomes visible in the source and matches how `waitSeconds` is injected. I'm not keeping Lombok and only adding annotations, because that would leave two injection paths in each class.

The cost is that these fields are no longer final, and nothing stops code from building the bean by hand with missing collaborators. Any unit test or caller that does `new WaitAgentSubtask(...)` with arguments will stop compiling. It probably needs to set fields through reflection or a Spring test context, and I still need to search for those callers. A test should confirm that the application context starts and that each converted bean has every dependency set. For `WaitAgentSubtask`, it should also check that `waitSeconds` still falls back to 30 when the property is absent.